On the school news detail screen, a student who deletes their own comment gets thrown out of the screen, as if the whole news item had been deleted. Deleting a comment should remove only that comment: the comment list should reload without it and the detail screen should stay open. The screen should close only when the news message itself is deleted. Today users lose their place in the news item whenever they tidy up a comment they wrote.

In SchoolDynamicDetailActivity, deleting a comment goes through the same presenter.delMessage call as deleting the message, passing the comment id. On success the presenter calls delMessageSuccess() with no arguments. The activity then reloads the detail and calls finish() without any condition. So a comment deletion refreshes the list and immediately closes the screen. The callback can't tell which kind of delete happened, and that is the real cause. I'll have the presenter pass back the id it deleted: delMessageSuccess(deletedId: String) on the controller interface, called as activity.delMessageSuccess(messageId) in the presenter. In the activity, finish() runs only when deletedId equals the screen's messageId. A separate comment-delete method would also work, but it would mean a second request path. The shared endpoint is already used on purpose, and reporting the id is the smallest change. I also need to update the comment at the dialog's enter() handler. The reload still runs in both cases, which is harmless when we finish.

The test, in MessageTest, logs in as a student and opens the detail for news id 4. It waits for the title, opens the comment box, posts a comment and waits for the item count to grow by one. Then it clicks that row's tvDel, confirms the dialog, waits for the count to return to its earlier value, and asserts the activity is not finishing. That pins down both the reload and that the screen stays open.